The connection class exposes fields under names and types that the code around it no longer uses. The packet writer and reply handler reach the package manager as the session's section manager and ask the charset factory for codecs through a codec cache. The connection still calls the manager typeMapper and holds the older charset factory type. The connection's public fields should match what its callers expect, so the DRDA layer builds and works together again.

Today DrdaConnection declares its DB2PackageManager as typeMapper and builds it early in setup. The comment there notes that it receives the connection before bufferSize, protocolVersion, the socket and charsetFactory are set. charsetFactory is typed as macromedia.db2util.CharsetFactory and is built with a capacity of 10 and the base connection's codec options. The packet writer now calls session.sectionManager.acquireSection and session.charsetFactory.getCodec("1252"), and it reads session.defaultCodec. The reply handler reads session.stateMachine and session.connection. stateMachine, defaultCodec and connection already exist here. So the only gaps in this class are the name of the package-manager field and the type of the charset factory.

I will rename the field to sectionManager, which is the name callers use, rather than adding an alias that leaves two names for one object. The construction order and its comment stay as they are, with only the name updated. I will retype charsetFactory and its constructor call to macromedia.db2util.CodecCache with the same arguments. I keep the field name charsetFactory because the writer still reads it under that name. I still need to check that CodecCache accepts (int, codec options) and offers getCodec, and that DB2PackageManager has acquireSection. Other users of typeMapper across the project also need updating. A test should open a connection, prepare a statement, and check that a section number is assigned once and that the consistency token is encoded through the 1252 codec.